The image-picker result handling in this activity, and in a couple of other upload screens, checks the result against a bare literal 1004. Readers can't tell where the value comes from, and the check breaks silently if the picker's code changes. It should use the picker's own named result code.

Right now onActivityResult treats resultCode == 1004 as "images were added". It then reads extra_result_items when requestCode matches currAddRequestCode. Any other result code falls through to the preview-return branch. The literal duplicates a value the ImagePicker library already exposes as ImagePicker.RESULT_CODE_ITEMS. Repeating the number is one of the things tying these screens to the picker's contract. I'll compare against the constant instead and update the comment to name it. The branching stays the same: an add result still needs non-null data and the matching request code, and everything else is still a preview return. I'm leaving the "extra_result_items" key as it is here.

The same literal appears in OrderUploadAssetsActivity and UploadPersonalPractitionerProcessActivity. I'll change those in the same pass so no screen keeps the magic number. This is behaviour-neutral only if RESULT_CODE_ITEMS really is 1004, so I'll confirm that in the library. A test should check that an add result with the matching request still fills currImgs, and that any other result code still goes down the preview path.